The permission guide screen schedules its delayed guide-window launch and its permission polling through unclear helpers: a single-letter `f` class with `w`, `j`, `l` and `o` calls, a `TaskDisposable` type and `IoScheduler.get()`. The delayed launch of `AppUsgGuideWindowActivity` also hands its callback to that IO scheduler, so UI work such as starting an activity and overriding the transition runs off the main thread. The screen should use the standard RxJava types that the sibling guide screens are moving to, and the guide-window launch should run on the Android main thread. The 500 ms delay and the 200 ms polling interval must stay the same.

Today `PermissionGuideActivity` keeps two `TaskDisposable` fields. `mGuideWinDis` comes from `f.w(500, TimeUnit.MILLISECONDS).l(IoScheduler.get()).o(...)`. Its callback starts `AppUsgGuideWindowActivity` if the activity is not gone and then calls `overridePendingTransition`. `mDis` comes from `f.j(200, TimeUnit.MILLISECONDS).o(...)`. Its callback polls `isPermissionGranted()` and, once permission is granted, starts `PermissionGuideActivity` again. The single-letter calls are unclear. How they are used suggests a one-shot delay, a repeating tick, a scheduler switch and a subscribe. The real problem is the scheduler: the guide-window callback is delivered on an IO scheduler, but it does activity and transition work that belongs on the main thread.

The notification, feature and phone-boost guide screens are getting the same treatment. I will replace the wrappers with `Observable.timer` and `Observable.interval`, switch threads with `observeOn(AndroidSchedulers.mainThread())`, and store results as `io.reactivex.disposables.Disposable`. That keeps the call sites readable and uniform, and the existing `dispose()` calls keep working on the standard type. I could keep the old helpers and only swap the scheduler argument. That would leave opaque types in one screen while the others move away from them, so I am not doing it. The `DebugLog` import also moves from `shared.logging` to `app.log`, matching the other screens. I still need to check that every remaining `DebugLog` call here resolves against that class, and that the onDestroy or cleanup code compiles against the new field type.

A test should pin down three things. First, the guide window starts about 500 ms after the permission request, on the main thread. Second, the permission check runs every 200 ms until it succeeds. Third, both subscriptions are disposed, including when the activity is already gone, so no stale launch happens.